Several UI tests repeat the same steps: from Home through My jats into a named jat's screen, sometimes on to its options. The shared helper only opens whichever jat is first, so tests with several jats can land in the wrong one. Tests should open a jat by its title, with the walk to Options written once.

InvitationsTest spells out the navigation by hand: choose MENU_JATS, wait for MyJats, choose the title, wait for JatScreen, and in the getaway test also press key -6 and wait for Options. JatMembersTest keeps its own private options(title) doing the same. The shared openJat() in JobTest presses -5 on MyJats, which picks the first entry. That only works when the phone has one jat, so tests that may hold several could not rely on it, and they copied the steps by hand. I prefer passing the title to openJat and choosing it by name over guessing list position, because position depends on ordering I don't control.

So openJat takes a title. An options(title) helper moves into JobTest, built on openJat, and JatMembersTest drops its private copy. Every caller then passes its jat's title, such as "club", "old" or "quiz", and JatOptionsTest uses options("club"). The tests should reach JatScreen or Options for that named jat.